CreateStatementClickListener's onClick has naming clutter. It uses an awkward local name for the argument bundle and shadows the listener's activity field with a redundant local copy, and the file imports Activity only for that copy. Tidy it so it reads cleanly, with the same behaviour.

Right now onClick builds a Bundle named args_Statement and puts fragment_tag as "create_statement_tag". It copies fragment.clientId and fragment.companyId onto a new StatementFragment. Then it declares a local Activity variable that is just this.activity, and uses it to read the businessName TextView and the company spinner's selected item. The local adds nothing: the field is already reachable by the same name. Removing it also makes the android.app.Activity import unused, so that goes too. I'm renaming the bundle to args, which probably matches ListInvoicesClickListener, since that one passes args to setArguments. I'm making similar naming cleanups in the sibling listeners.

Behaviour must not move. The same tag string, the same ids, the same view lookups and the same showFragment(statement, true) call all stay. The existing comment still holds: getSelectedItem can return null on an empty adapter, and I'm not changing that here. A test, if any, should confirm the StatementFragment receives the tag argument and the business name and subtitle taken from the views.